The plan record list screen, which loads phrase-report plan records by student and lesson, calls its HTTP, status-bar and response types through short, unclear names such as c.e.a.b_2.w, n0, e0, D, and callback methods c and d. Nobody can tell what these calls do, and the screen does not match sibling screens that use the readable library APIs. It should use the normal OkGo request, Response and jaeger StatusBarUtil names throughout. The request, its parameters, its no-cache mode and its error and success handling should behave exactly as they do now.

Right now the screen styles the status bar with com.jaeger.library.b_2.j and u. It builds a request with c.e.a.b_2.w(...).n0(this), casts it to c.e.a.n.f, and adds studentId and lessonId through e0. It sets c.e.a.e.b_2.NO_CACHE through w and fires a JsonCallback through D, whose overrides are c for errors and d for success, both taking c.e.a.m.f. The request itself is correct: the studyPhraseReport/findPlanRecordListByLessonId endpoint, the two params, no caching, the loading status 10 set first, and handleRequestError on failure. The trouble is that none of it reads as the libraries it comes from, and the other study screens are being moved to the readable names at the same time.

I'll map each call to its plain meaning. The request becomes OkGo.post(...).tag(this), cast to PostRequest. params replaces e0, cacheMode(CacheMode.NO_CACHE) replaces w, and execute replaces D. The callbacks become onError and onSuccess taking com.lzy.okgo.model.Response, and the status bar calls become StatusBarUtil.setColor and setLightMode. The only import change is the f import, which becomes Response. I could keep a generic Request variable the way some sibling screens do, but this file already casts to a concrete request type, so PostRequest keeps that structure and only changes names. I'm not changing the endpoint, the parameter keys, the loading status or the code handling.

Two things need a check. The success handler still reads the body with response.a(). The sibling screens now use body(), so I need to confirm that a() exists on the new Response type before this compiles. The onError and onSuccess overrides must also match JsonCallback's real method signatures, or their @Override annotations will fail to compile. A test should confirm that the POST sends studentId and lessonId with no caching, that success results reach the list, and that errors go through handleRequestError.